The splash activity's base class calls its shared utility helpers through short, unclear names. This covers logging, finishing every activity, exiting the app, and building the generic type token for parsing the ad preload lists. Nobody reading the splash flow can tell what a call like `a_2.C1()` or `o0_2.o(...)` does without digging into the library. Sibling splash and login classes have the same problem. The calls should go through the utility library's descriptive names so the code is readable and maintainable. Runtime behaviour, log text and the exit sequence must not change.

This base splash activity drives the whole launch sequence. It runs a 5000 ms `CountDownTimer` fallback, loads and shows the splash ad, waits for an OAID, handles the double back press, and parses the GroMore preload lists from `SwitchConfigManager`. Every utility call in it except `GsonUtils.fromJson` goes through names like `o0_2.o`, `a_2.C1`, `h_2.a` and `l8.a_2`. From the call sites I can infer what each one is for. `o0_2.o` takes a message or several values, so it is the logger. `a_2.C1()` runs on the second back press and on privacy refusal, so it closes the activity stack. `h_2.a()` runs 300 ms later, so it ends the process. `l8.a_2<List<String>>` is subclassed anonymously to capture a generic type for `GsonUtils.fromJson`. None of that is visible from the names, which is the whole problem.

I map each one to the library's descriptive API. The logger becomes `LogUtils.d`. Stack teardown becomes `ActivityUtils.finishAllActivities()` and process exit becomes `AppUtils.exitApp()`, both imported from `com.blankj.utilcode.util` like the existing `GsonUtils`. The type capture becomes `com.google.gson.reflect.TypeToken`. I write that one fully qualified inline at its three uses rather than adding an import. That keeps the edit local to those expressions, and nothing else in the file refers to the type. Another option is to add typed wrapper functions inside this class. I don't do that, because it would add yet another layer of indirection when the library already provides readable entry points.

The sibling classes need the same treatment so the codebase stays consistent. These are the Aitici splash activity, the double-ad binding splash activity, and the login presenter, which uses the regex, time, file and JSON-object helpers and an RxJava `Observable`. Where a sibling still calls an unclear member on the newly named class, such as `GsonUtils.h(...)`, I leave it for a later pass. I also keep the `.g()` accessor on the type-token objects exactly as it is. I don't assume anything about its name. It still needs a look to confirm it resolves on the renamed type.

Behaviour has to stay identical. All log strings stay byte for byte, typos like "baseSpalshMvp" included, because people probably grep logs for them. The multi-argument calls, such as the one passing `lifecycle.currentState`, rely on the logger accepting varargs, so I check `LogUtils.d`'s signature before assuming it formats them the same way. The privacy-refused path must still finish all activities first and only call `exitApp()` after the 300 ms `postDelayed` on the main looper. The back-press path must still finish all activities only when the second press lands inside the window. I probably also confirm that `LogUtils.d` logs at the same level the old call used, or debug output may vanish from release filters.

There are a few edge cases. `TypeToken` has a protected constructor, so the anonymous `object :` subclass form has to stay. Dropping it would lose the generic argument and the lists would deserialize as raw types. The `isNullOrEmpty().not()` guards in front of each parse stay untouched, so empty switch values still skip parsing.

For tests, I want a unit test that feeds a JSON array string through the same `GsonUtils.fromJson` plus type-token path and asserts a `List<String>` with the right elements. I also want an instrumentation check that refusing the privacy prompt finishes the activity stack and then exits. Finally, a second back press within the window should close all activities, while a single press only shows the "再按一次退出应用" toast.